The view binding classes do not compile. Their static inflate methods mark the parent ViewGroup with an annotation called @Nullable2, which is unclear and does not resolve. @NonNull and @Nullable are also never imported. The bindings need to compile cleanly, with the standard nullability annotations on their signatures.

In FragmentCalendarDataBinding, and in the other binding classes like CollectionBinding and EmojiItemBinding, the three-argument inflate uses @NonNull on the LayoutInflater and the return type. The parent parameter carries @Nullable2. Nothing in the imports covers either name, so compilation fails on the annotations before any behaviour matters. The parent really can be null when attachToParent is false, so @Nullable is the right marker, not @NonNull. I could define a @Nullable2 annotation somewhere, but that would invent a one-off type for no gain. The androidx annotations are the standard ones, so I import androidx.annotation.NonNull and Nullable and rename the parameter annotation.

The inflate body stays the same. It inflates unattached and then calls parent.addView when attachToParent is set. The same fix has to be applied to every binding file that has this pattern, and the ones I haven't opened still need a look. The androidx annotation dependency probably needs checking too. The test that matters is that the module compiles.